The theme picker's click handler is hard to read. Its two branches, one for the dark choice and one for the light choice, do the same work, but the light branch uses numbered local names like context2, sharedPreferences2 and theme2. The analytics handle in both branches has a vague name. A reader has to compare the branches line by line to see that they match. I want both branches to use the same clear, descriptive names so the parallel is obvious. Behaviour must not change. Similar naming cleanup is happening in other fragments at the same time.

The listener branches on kind. When kind is 0, it takes the owner fragment's context and, if that context is non-null, opens the "share_pref" preferences file in private mode. It fetches the FirebaseAnalytics instance, reads R.string.theme_dark, and writes it under the key "theme" with apply(). It then dismisses the dialog and calls AboutFragment.showThemeRestartDialog. The kind 1 branch does the same with R.string.theme_light. The only real differences are the string resource and the numeric suffixes on every local in the second branch. The analytics local is called instance in one branch and instance2 in the other, which says nothing about what it holds.

The suffixes are not needed for correctness. Each branch declares its locals inside its own block, so the kind 1 branch can reuse context, sharedPreferences, theme and editor without clashing with the kind 0 branch. I will rename instance to analytics in both branches so the names describe their values. I considered merging the two branches into one helper that takes the theme resource. That would change the structure, and the aim here is only readability with no change in behaviour, so I am keeping the two branches and aligning their names. In these lines the analytics handle is only null-checked and never used further. I will leave that as it is rather than change what the code does.

Edge cases stay the same. A null context still skips the preference write, and the dialog is still dismissed and the restart prompt still shown. The message strings passed to Intrinsics.checkExpressionValueIsNotNull stay exactly as they are, including "it1", because they only label failures. The comment about the shared file name and key already sits inside the kind 0 branch. Since "share_pref" and "theme" are untouched, whatever reads the theme elsewhere is unaffected, though that reader is probably worth a quick look. The matching renames in the flashcard, main and stats fragments are the same kind of local-only cleanup, and each one should be checked for missed references.

A test should confirm that behaviour is unchanged. Choosing dark should store the theme_dark string under "theme" in "share_pref". Choosing light should store theme_light. In both cases the dialog should be dismissed and the restart dialog shown. When the fragment has no context, nothing should be written, but the dialog should still be dismissed. A clean compile confirms that no stale reference to a numbered name remains.